In the dialog utility that handles blood pressure and heart rate entry, the callback that saves the entered readings is named as if it returned a payment result. The name has nothing to do with what it does. Anyone reading the close-button handler or the heart-rate "save all" branch is misled about what runs there. The callback should have a name that says it saves the record. Behaviour must stay exactly the same.

DialogUtil holds a public static field of type GetPayResult with one method, onSuccess. The dialog assigns it a lambda that checks mInput (it shows the "请输入有效数据！" toast and returns when the input is "0" or empty) and then saves the readings. That lambda runs from two places. One is the text close button, tv_dialog_editview_close. The other is the confirm branch taken once heart rate is being edited. The comment near the record_time step already has to explain that the close click "runs getPayResult, which saves". That is a sign the name hides its purpose. It probably came from copied payment code.

I'll rename both the interface and the static field to SaveCallback and saveCallback, and I'll update the comment to match. I am keeping the single-method interface and not switching to Runnable, which would also fit a no-argument lambda. Keeping it leaves the onSuccess call sites and the null checks the same, so this stays a pure rename. The field and the interface are both public. I still need to search the rest of the project for uses of DialogUtil.getPayResult or the GetPayResult type, though I expect there are none.

Nothing at runtime should change. A quick check should cover three cases. Entering "0" still shows the toast. Tapping the text close button after the record_time step still saves. Confirming on the heart-rate step still triggers the full save.